When a color type is not supported, the exception message should name the enum constant in a consistent way. Today the message depends on a helper, ClassTypeMapper, and on which of its methods is called (getConstantName, getName or getEnumName). The goal is one common way to produce enum names across the imaging code, so that messages match.

In ColorTypeMapper, both default branches throw NotSupportedException with "Color type '{0}' is not supported". The placeholder is filled by ClassTypeMapper.getConstantName(ColorType2.class, colorType). Across the codebase the same job is done through three different methods on ClassTypeMapper: getConstantName, getName and getEnumName. EnumBase.getName(Class, value) already exists, and at least one loader already imports it. I want every call site on that one method so there is a single path from enum constant to name. I am not adding a fourth helper on ClassTypeMapper.

This is a swap of the import and the two call expressions. The switch cases and the message text stay the same. The sibling dicom2, dicom4, jpeg, link-data and fax classes need the same change. In one of them the new import will probably repeat an existing EnumBase import, and I should remove the duplicate. The LinkDataSource writer also uses the name as a four-character ASCII tag. That means EnumBase.getName has to return exactly the constant name, such as "liFE", or the written file changes. A test should pass an unknown colorType and check the message. It should also check that a known LinkDataSourceType writes the same tag bytes as before.